Form screens that submit through background work can fail because WorkManager is not set up when they first ask for it. This is likely under tests, where app startup initialization probably does not run. WorkManager should start on first use with its default setup, so submitting a form works wherever the app runs.

Today CaltenorApp is a plain Application. Its onCreate sets ServiceRegistry.backend and starts Koin, and nothing there configures WorkManager. The form screens enqueue their submit work through WorkManager. If the androidx.startup initializer has not run, WorkManager.getInstance has nothing to build from and throws. That probably happens under Robolectric, or wherever the default initializer is disabled. I could call WorkManager.initialize in onCreate, but that clashes when the startup initializer also runs. It would also start WorkManager eagerly for every launch. Implementing Configuration.Provider lets WorkManager initialize on demand the first time it is requested. A plain Configuration.Builder().build() keeps the default behaviour, with no custom worker factory or executor.

The manifest's WorkManager initializer entry still needs a look. On-demand setup from the Provider is only guaranteed once the default initializer no longer runs, so that entry probably has to be removed. A test should start a form screen the way its callers do, signed in through the shared forms test helpers. It should then submit and check that the work is enqueued without an initialization error.